On the ads web page screen, a loading panel appears when a page starts loading and stays there, covering the page even after it has loaded. The screen has also fallen behind the shared base title activity and the common utilities that the other web view screens now use. Its share action probably no longer hooks into the title bar's right button. I want loaded pages to be visible, an earlier error cleared when a new page starts, and sharing to work from the right button, the same as in the news detail and normal web view screens.

Right now `onPageStarted` calls `mExceptLayout.showLoading()`, and nothing afterwards takes that panel down, so it stays on top of the WebView. `onPageFinished` only logs through an unclearly named `f.b` and deals with the share option. The loading feedback is already covered by the progress bar. So the fix is for `onPageStarted` to call `showContent()` instead. That also clears an error panel left from an earlier failed attempt once a new navigation begins. I could hide the panel later in `onPageFinished`, but that leaves it covering the page for the whole load, and the progress bar already does that job. Setting content at the start keeps `loadPage`'s early `showError()` path as it is, because that path returns before any navigation starts.

The other changes bring this screen in line with its siblings. The news detail and normal web view activities are moving the right-button hook to `onRightClick`, the network check to `ActivityUtils.isNetworkConnected`, and logging to `Logger.d`, and the news detail one is moving dp conversion to `ActivityUtils.dp2px`. This screen still uses `share()`, `NetworkUtils.isNetworkAvailable` and `DensityUtil.dpToPx`. I'll rename the share override to `onRightClick` so the base class's right-button click actually reaches it. The body stays the same, including the empty title and description for an unrecognised type. I'll also swap the helper calls and imports. The empty-URL and no-network conditions in `loadPage` keep the same logic, and so does the video swipe setup, which is still guarded by `url != null`.

I still need to confirm that `BaseTitleActivity` really declares `onRightClick` and not some other name. I also need to check that `ActivityUtils` offers both helpers with these signatures, and whether other screens still depend on `NetworkUtils` or `DensityUtil`.

A test should check four things. After a page finishes loading, the except panel is not visible over the WebView. A load that starts after an error hides the error. An empty URL or no network still shows the error layout. Tapping the right title button runs the share path for each page type. For a video URL, the swipe edge size should still be set from 50dp.